In the document files list, the file data column is filled from the raw byte array. That shows nothing useful to the user and drags the whole binary into the table. The list should instead show each file's size in bytes, right-aligned like other numbers, under the same "FILEDATA" caption.

Right now `getFiledata()` on `DocumentFile` carries `@TableProperties(captionKey = "FILEDATA")`, so the table generator treats the `byte[]` as a column and renders the bytes themselves. I could keep the annotation on the byte getter and teach the table to format byte arrays, but that would touch shared table code for one entity. A derived getter is narrower. I'll add `getFiledataSize()`, which returns the length as an `Integer`, or null when `filedata` is null so an empty row stays blank rather than showing 0. I'll move the annotation there, keep the caption key, and add `Alignment.RIGHT` with its import.

`getFiledata()` and `setFiledata()` stay as they are, so persistence and downloads still work on the bytes. I still need to check that the table lookup picks up annotated getters without a matching setter. A test should cover null data giving null, a known array giving its length, and the column appearing once under "FILEDATA".